In the advert list test, the wait after pull-to-refresh checks every tab's item count by spelling out each tab index as a literal array. This duplicates the tab count used by the refresh loop and reads awkwardly. The wait should express the same range of tabs plainly, with no change in behaviour.

Right now the test refreshes tabs 0 through 5 in a for loop up to 6. It then idles until a stream built with Arrays.stream over a hand-written array {0, 1, 2, 3, 4, 5} shows that every tab's adapter item count equals sizes[tab]. That literal array is a second copy of the bound 6. It can drift from the loop if a tab is added or removed. It also reads like a special subset of tabs when it is really the full range. Switching to IntStream.range(0, 6) gives the same ints, half-open at 6, and the same allMatch check. It also matches the loop's bounds. I need the java.util.stream.IntStream import. Arrays is probably still used elsewhere in the file, so I leave its import alone until I have checked.

This is a readability cleanup, in the same spirit as the AppRule tidy-up that keeps the port in a field instead of recomputing it in gateway. I don't expect any behaviour change. The existing refresh test already pins this down: it should still pass, with every tab eventually reaching its expected size before idleUntilLoaded runs.